The loop in Collector that checks compile errors before parsing names its compilation-unit variable "unity". That reads like a typo and makes the code harder to follow. It should use a clear name, to match a wider effort to make parameter and variable names say what they hold. Behavior must not change.

In Collector, the loop over unitsToBeParsed takes each ICompilationUnit into a local called "unity". If the unit is not in processed, it logs "TP PARSING UNIT" with the element name and calls Checks.checkCompileErrorsInAffectedFile on the unit's resource. "unity" looks like a slip for "unit" and gives the reader no help. I'm renaming it to "unit", in step with the parameter renames going on elsewhere, such as typeStartPosition becoming nameStartPosition in ExternalInferTypeRunnable.

This is a rename inside one loop body and nothing more. I need to check that no other local named "unit" is already in scope in the enclosing method, since that would shadow it or fail to compile. The processed check, the debug message text, the error check and the later parser.setWorkingCopyOwner(owner) call all stay as they are. No test is needed beyond the existing refactoring tests still passing.